The generated-style Moshi adapters in the app do not agree on how they report bad JSON. Each one throws its null and missing-field errors through its own local helper class, and these differ from adapter to adapter. The block detail adapter uses one, the user summary adapter another, the home banner adapter a third, and the time-period adapter one whose name is unclear. I want every adapter to report these failures the way Moshi itself does. The messages should match across models, and no adapter should depend on a scattered, private helper to do it.

BlockDetailBeanJsonAdapter reads four non-null properties: blockNum, date, endTime and startTime. While it walks the object, an explicit JSON null for any of them throws JsonErrors.unexpectedNull right away. A key that is absent only fails after reader.endObject(), through JsonErrors.missingProperty, when the constructor arguments are built. Both helpers take the Kotlin property name, the JSON name (for example "block_num" or "end_time") and the reader. The trouble is not that this behaves wrongly. JsonErrors lives in a project package, jsonutil, and sibling adapters call differently named helpers for the same job, so the error contract is spread over several classes.

Moshi already ships the same helpers in com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty taking the same three arguments. I'd rather point every adapter at those than choose one of the local classes and redirect everything to it. Code produced by Moshi's own codegen calls Util, so the adapters end up matching it and the messages match what Moshi reports elsewhere. The trade-off is that Util is internal API. A Moshi upgrade could change it, and I should check that the version on the classpath returns exceptions that `throw` accepts here.

The same swap applies to HomeBannerJsonAdapter, UserSummaryBeanJsonAdapter and the time-period adapter. That last one also passes Util.DEFAULT_CONSTRUCTOR_MARKER to its synthetic constructor lookup. Whether the old helper classes can then be deleted still needs a look for other callers. Tests should pin two things. An explicit null for block_num should raise a JsonDataException naming blockNum and block_num. A missing start_time should raise the missing-property error only after the object has been read. The exact message text should be taken from Moshi, not hardcoded from the old helpers.